The content layer repeats the same limits and paths as bare literals in several places. The per-file package cap appears once in the descriptor validator and again in the cache's staging check. The cache budget is a raw byte count. The cache's directory and index paths live in private constants that only the cache can see. If one copy changes and another does not, the descriptor and the cache will disagree about what a package may contain. I want each of these values defined once and shared. Behaviour and on-disk layout should not change.

Today ContentCache defaults its budget to 52_428_800L and rejects staged bytes with "fileCap" when `bytes.size > 4_194_304L`, with a comment that this is 4 MiB. PackageDescriptor separately refuses any file whose declared `bytes` exceeds 4194304L, also with "fileCap". The index, object and temp locations are private top-level constants at the bottom of the cache file ("content/index.json", "content/obj", "content/tmp"). Nothing ties the two 4 MiB checks together. A descriptor could be accepted for a file the cache would then refuse to stage, or the reverse, if someone edits only one literal.

The fix I want is to point both places at one named value. The rest of the content package is getting the same treatment. The descriptor size limit, bridge payload limits, the refusal reason strings and the platform origin all move to shared names, probably in a common constants file that I still need to check. For the cache, I replace the budget default, the file-cap comparison and the three path constants with the shared equivalents, and I delete the private ones. The alternative the code suggests is to keep the private path constants and just share the numbers. I prefer moving the paths too, so anything else that needs to know the cache layout, such as tests or a future cleanup routine, reads the same names rather than copying strings.

The values must stay byte-for-byte identical. The shared budget must still be 52_428_800, and the file cap must still be 4_194_304 with the same strict greater-than comparison, so a file of exactly 4 MiB is still accepted. The paths must keep their current strings. Otherwise an existing install would stop finding its index, and with `indexWasReadable` false, `rebuildIndexIfNeeded` would rebuild from whatever it finds in the object directory. I also have to check the type of the shared cap. The descriptor compares a Long against it and the cache compares an Int `bytes.size`, and both comparisons need to compile and behave as before. The admission comment still quotes the 52_428_800-byte default, which stays accurate only as long as the shared value is unchanged.

While I'm in this file I'm tidying two small readability issues. In `loadIndex` the intermediate `readable` variable adds nothing, so I assign `decoded != null` to `indexWasReadable` directly. In the admission loop the variable `newBytes` actually holds a list of file entries, not a byte count. I'm renaming it to `newFiles` so the later `sumOf { it.bytes }` reads correctly. Neither change alters logic.

Other files move in step. PackageHandle and the preloader should call the `packageKey()` extension directly, because the call-form wrapper with its `@JvmName` workaround is going away. The descriptor and bridge codec switch to named refusal values, which should still produce the same reason strings. I need to confirm that those values match the old literals, because callers or analytics may key on them.

Tests should pin the boundaries and the layout. Staging exactly the cap succeeds, and one byte over returns Rejected("fileCap"). A descriptor declaring one byte over the cap is refused with the same reason. Admission with the default budget still defers a package once pinned plus new bytes exceed 50 MiB. An index written at "content/index.json" by the current code is still read as readable. Temp files under the temp directory are cleared by `rebuildIndexIfNeeded`, and staged objects land under the object directory.